The code that fetches in-app product prices is built on reactive types and methods whose names are unclear: short, opaque identifiers with single-letter calls for creating the stream, choosing its thread, retrying and subscribing. That makes the price-loading flow hard to read, review or debug. Other parts of the app are moving to standard RxJava 2 naming. This code should follow them and read in those terms. Behaviour must not change: the query runs off the main thread, retries on the same policy, and reports to the same success, error and completion handlers.

Today the price query is wrapped by calling `hj0.v` with a lambda that passes an `i51<Boolean>` emitter into `querySkuDetails`. It is then chained with `.O(zz0.b())`, `.H(RetryPolicy(2, TimeUnit.SECONDS, 10))` and `.M(...)`, which takes three lambdas for `onPricesUpdated`, `onPricesError` and `onPricesTimeout`. Inside the async callback the emitter signals with `a(true)` when the details are added, `a(false)` on the retrying failure path, and `onError` otherwise. The meaning has to be inferred from position. Elsewhere the same shapes map cleanly: `O(zz0.b())` and `O(Schedulers.b())` correspond to `subscribeOn(Schedulers.io())`, and emitter `a(...)` corresponds to `onNext(...)`. So I read `v` as `Observable.create`, `H` as `retryWhen`, and `M` as the three-argument `subscribe`.

I'll rewrite the chain using `Observable.create<Boolean>`, `subscribeOn(Schedulers.io())`, `retryWhen(RetryPolicy(...))` and `subscribe(onNext, onError, onComplete)`. The `querySkuDetails` parameter becomes an `ObservableEmitter<Boolean>`, and the two `a(...)` calls become `onNext(...)`. I won't add an `observeOn`, because the current chain has none, so the handlers keep running wherever they run now. The returned disposable stays unused, as it is today. I still need to check that `RetryPolicy` has the function signature `retryWhen` expects. I also need to confirm that the RxJava dependency is available to this module.

The third handler is named like a timeout, but it sits in the completion slot. I keep that mapping unchanged rather than renaming it. A test should drive a fake billing result. A success should deliver true to `onPricesUpdated`. A retrying failure should deliver false and bump `retryCount`. An error should reach `onPricesError` once retries are exhausted. With the scheduler hooks overridden, the test should also confirm the subscription runs on the io scheduler.